The display-name helpers on UsuarioCliente, the full name and the short name, are Java-style getter functions. Kotlin callers have to write method calls instead of reading them as properties, and this clashes with the rest of the entities. Callers should read `nombre_completo` and `nombre_corto` as properties, with the same formatting as today.

Today UsuarioCliente has getNombre_completo() and getNombre_corto(). Each lowercases the name parts and title-cases the first character using Locale.ROOT. The full name joins nombres, paterno and materno. The short name takes only the first space-separated given name plus paterno. Because these are plain functions, Kotlin does not expose them as synthetic properties. Code elsewhere reads `usuario?.nombre_completo`, for example in MiPerfilFragment, and Titular, DetallePagoPendiente, MesPagoPendiente and others are moving to property getters in the same pass. I am turning both into read-only computed properties with custom getters. That keeps the formatting logic unchanged, and Java or data-binding callers still see getNombre_completo and getNombre_corto. A backing field computed at construction would go stale if the name parts are ever mutable, so a getter is the better choice.

The edge cases stay as they are. An empty or leading-space dsc_nombres gives an empty first part in the short name. Any remaining Kotlin call sites that use the method-call form need to drop the parentheses, and I still need to check those. A test should pin "JUAN CARLOS", "PEREZ", "GOMEZ" to "Juan carlos Perez Gomez" for the full name and "Juan Perez" for the short name.